Several Robolectric test classes each carry their own copy of the Google sign-in action string and their own way of answering the sign-in screen with a user's id, id token and display name. The ordinary first login (Unity's login call, then sign-in, then agreeing to the privacy prompt) is also written out by hand in more than one place. When one copy drifts, the test classes quietly disagree about what a signed-in user looks like. I want the shared test host to own the sign-in action and the sign-in and first-login steps, so every test plays them the same way.

Today AccountFlowTest has its own `SIGN_IN` constant holding the Google sign-in action string. Its private `signIn(id, name)` answers that action with `RESULT_OK` and an Intent carrying "id", "idToken" set to id plus ".t", and "displayName". Its `googleLogin` sends Unity "login", calls `signIn`, then clicks "同意". ServerPathsTest declares the same constant separately. ChannelsTest and ViewsTest write the string inline and each repeat the full login sequence with "1001"/"Tom". The setup is identical everywhere except ServerPathsTest, so the repetition only adds places that can drift apart.

AppHost already holds shared intent names such as `BILLING_BIND`, and it owns `answer`, `unity` and `click`. That makes it the right home. I'm adding a public `GOOGLE_SIGN_IN` constant next to `BILLING_BIND`. I'm also adding a `signIn(id, name)` that builds the same Intent AccountFlowTest builds now, and a `googleLogin(id, name)` that runs the three steps. I considered a base test class or a small static helper, but every test already holds an `AppHost` instance, so instance methods on it need no extra plumbing. AppHost will need the `Intent` and `Activity` imports; I still need to check whether it already has them.

In AccountFlowTest, the private `googleLogin` keeps its shape but delegates to `host.googleLogin` and then reads the reported `LoginResult`. The private `signIn` and the `SIGN_IN` constant go away. Every call site that stops mid-flow after sign-in switches to `host.signIn`. That covers the first-login test that checks the privacy prompt before agreeing, the refusal test, the bind and switch flows, and the real-name flow. Those tests must not click "同意" automatically, so `googleLogin` is the wrong helper there. Cancelled sign-ins keep calling `host.answer` directly with `AppHost.GOOGLE_SIGN_IN` and `RESULT_CANCELED`. With `Intent` no longer used in this file, its import goes.

The edge cases are the callers whose extras differ from the standard ones. ServerPathsTest passes a caller-chosen idToken and no displayName, and some of its tests skip the privacy click. I leave those as direct `answer` calls against the shared constant rather than widen `signIn` with more parameters. ChannelsTest's cancelled sign-in passes `new Intent()` instead of null, and I keep that as is. ViewsTest's `pending` check also switches to the constant. ChannelsTest and ViewsTest use "1001"/"Tom", which `googleLogin("1001", "Tom")` reproduces exactly, id token included.

Separately, ProgressUtil has three show methods that each close the old dialog, create a new one, and show it if non-null. I'm folding the close and show into one `replace` helper that returns null when the activity is null or finishing. In the first method the cancel listener is now set after `show()` rather than before. I need to check that this order doesn't matter for a dialog that is already showing.

This is a refactor, so the existing tests are the check. Every AccountFlowTest, ChannelsTest, ViewsTest and ServerPathsTest case should pass unchanged in behaviour. The first-login test still pins the privacy prompt appearing before any `LoginResult` is reported, which confirms that `signIn` alone does not agree on the player's behalf.